The search tab finds only tracks, albums and artists. It does not surface playlists that match the query, and there is no way to find other registered users by name and open their profile. Recent searches also pile up, because no single entry can be dismissed. I want the search screen to list matching playlists and matching users, each in its own filter. Tapping a user should open their profile. Each recent search should have a remove button that deletes just that entry. This would make search a real discovery tool for people as well as music.

Today the search screen wrapper collects the query, tracks, artists and recent searches from the search view model and hands them to the composable search UI. The recent-search labels are built inline. A typed query becomes the query text, and an opened artist becomes the artist's name. Query changes go only to `searchVm.updateQuery`, and clearing only resets that query. Nothing about playlists or users reaches the UI, and the UI has no callback for removing a history entry. The need is simply missing wiring. The view model is gaining a playlists flow, filled from a Deezer playlist search alongside tracks and albums, and a `removeRecentSearch(id)`. The composable is gaining `playlists`, `users`, `onUserSelect` and `onHistoryRemove` parameters, plus "Playlist" and "Utenti" filters.

For users, I want to reuse the community's existing user search rather than add a new search path in the search view model. I collect `viewModel.community.lastResultsFlow` for the results. I build the search trigger through `LibraryActionHandler(viewModel, 7)`, which is probably the user-search action; that should be confirmed where the handlers are defined. Every query change then calls it with the new text, and clearing calls it with an empty string so stale users disappear. Opening a user goes through `NavigationAction(navController, 9)` with the username. This keeps profile routing in one place instead of hardcoding a route string here. The playlists flow is handed over filtered to `CuratedPlaylist`, since that is the type the composable takes. I should still check what the flow's element type really is.

Removal is the awkward part. The UI shows only label strings, so `onHistoryRemove` receives a label and not an id. I'm pulling the label mapping into one `recentLabel` lambda. The displayed list and the lookup then use the same rule, and I find the first history item whose label matches and remove it by id. One edge case remains. Two entries with the same label, say a query "Marco" and an artist "Marco", would both map to the same string, so only the first match is removed per tap. Entries with no label are never displayed, so they can't be targeted. The view model itself ignores unknown ids and saves nothing then.

The composable's new empty state for artists and its remove buttons are drawn on its side. Here I only have to supply the data and callbacks. I also need to ensure the navigation to a user profile exists in `AppNavGraph`, since the wrapper's routes must match its patterns.

A test should go through the full flow from the app start. It should type a word that finds a known playlist and submit it with the IME action so it becomes a recent search. It should type a name that finds a registered user with no matching artist, checking the empty-artist message. It should tap the user and see their handle on the profile, then go back. Finally, with the query cleared, it should tap the remove button on the saved search and confirm the entry's text is gone.